When the home screen is rebuilt, for example after a rotation, the tab area breaks. The fragments the system restores stay on screen, and the home then adds a fresh fragment for the selected tab on top of them, so several tab screens are visible and stacked at once. After a rotation the home should show exactly one tab screen, the one the user had chosen, with no duplicates. The music search screen needs the same guarantee for its result tabs.

Today the home's onCreate keeps its tab fragments only in mTabFragments. Each one is added to main_container with no tag, and only when that tab is first opened. On a rebuild the fragment manager restores the earlier fragments, but the new activity's array is empty. So when tabs.check runs, it creates and adds a new fragment, and the restored ones stay visible under it. That is where the stacked screens come from.

I want to keep the restored fragments rather than throw them away. I'll give every tab fragment the tag "main_tab_" plus its index when it is added. When savedInstanceState is present, I look each one up by that tag, put it back into mTabFragments, and hide it in one transaction. The normal tab-change path then shows the right fragment instead of adding another. I'd rather not drop the saved state entirely, because that would lose each tab's restored state. A tab that was never opened simply comes back as null and is still created lazily.

MusicSearchActivity has the same flaw, because it adds both result fragments unconditionally. There I'll add them with tags only on a first start, fetch them by tag on a rebuild, and derive each tab's selected state from whether the music fragment is hidden.

The new home test opens the zen tab, recreates the activity, and collects the class names of the visible fragments. It asserts that the list is exactly ZenFragment, which catches duplicates as well as a wrong tab. I still need to check that this holds given that onCreate checks TAB_IDS[0]. The loop skips null entries, and the test tears the controller down afterwards.